In the media detail screen in full-window mode, the orientation guard that switches between free rotation (showing the left panel) and landscape-only (video playback) compares the wrong value. It should only request a new orientation when the activity is not already in the wanted mode.

Right now `showLeftPanel` and the video path both check `getResources().getConfiguration().orientation` against `ActivityInfo.SCREEN_ORIENTATION_SENSOR` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That field is the current physical orientation, from the `Configuration.ORIENTATION_*` family. The constants compared against are requested-orientation modes from a different family. The two are never meant to match, so the guard is effectively meaningless, and `setRequestedOrientation` runs even when the activity already holds that mode.

The value that matches those constants is `getActivity().getRequestedOrientation()`, so I compare against that in both places. The `isFullWindow` check stays as it is. `getActivity()` could in principle be null if this runs while the fragment is detached. The existing body already calls `getActivity()`, so this adds no new exposure, but it probably deserves a look.

A test should cover both cases in full-window mode. When the requested orientation already equals the target, no new request is made. When it differs, the target mode gets requested.